When the district list arrives while the popup's other tab is open, the popup swaps in the district rows even though the other tab is still selected. Rows should only change to districts while the district tab is showing; otherwise the new list should appear the next time that tab is opened.

Today setquyulist stores the list in quyulist and then always clears poplist, refills it from quyulist, notifies popweizhiAdapter and calls chongzhi. Because poplist is the list the adapter got in init, this replaces whatever rows are on screen. If the user is on the other tab, they suddenly see district rows under the wrong header. The sibling setter's doc already says it only stores its list and leaves the rows for the next tab click, so the two setters behave differently. I'll keep storing quyulist but gate the refill on state==1, the district tab. I keep clear-and-addAll rather than reassigning, since the adapter holds that reference.

The other tab's click handler probably already refills poplist from quyulist when cl_weizhipoptop is clicked; that still needs a check. A test should set the list while state is not 1 and assert the rows are unchanged, then click the tab and see the new districts. With state 1, the rows should update at once.